The bind-phone request reports its result to the handler with bare numeric message codes (51 for success, 52 for failure). The same result values are also hard-coded in other request and process classes. This makes the codes hard to read and easy to get wrong. Callers switching on msg.what need named, shared result codes so that senders and receivers stay in agreement. The numeric behaviour must not change.

UserBindPhoneRequest posts its outcome through noticeResult with literal integers. It sends 52 when requestParams is null, in onError with error.toString(), and when the parsed status is not "0". A JSONException in parsing forces status to "-1" and tip to "参数异常", so that path also ends as 52. When status is "0" it sends 51 with the phone. Whoever handles these messages has to know the magic numbers. The same problem runs through the SDK: GameGonggaoProcess uses 117, KefuProcess 112, XiaofeiProcess 113, and the register and switch requests have their own numbers. I am moving all of them onto named constants in the shared com.weldatra.paysdk.common.Constant class. A per-class enum would not work, because msg.what is an int and receivers elsewhere probably compare against the same values.

In this file I import Constant and use USER_BIND_PHONE_SUCCESS and USER_BIND_PHONE_FAIL at every call site. I also update the comment that mentioned 52 by number. These constants must keep the values 51 and 52, or any handler still matching raw literals breaks. Those handlers still need a look. A test should drive each path (null params, network error, bad JSON, non-zero status, success) and assert that msg.what equals the constant and that msg.obj carries the expected tip, error text or phone.